In the paging callback of ServiceEventsFragment, the received page is held in a local named `list1`. The name says nothing about the value, which makes the offset and end-of-list logic harder to follow. Give it a descriptive name and keep the paging behaviour exactly as it is.

Inside CallBackSuccess, the result is cast to SDKCommonDef.ReServiceEventlist and stored in `list1`. The code then adds the size of its ServiceEvents to offset and passes the events to refreshList with false. It calls noLoadMore when the page holds fewer than pageLimit rows. The comments already explain this, for example that a full page of 20 moves the offset to 20, and that a short page ends loading. The name `list1` suggests there is a second list and hides that the value is the whole response wrapper, not the events themselves.

I'm renaming it to `eventlist` so it matches the type name. I could have pulled out ServiceEvents into its own local, but that would reshape the method, and the goal is only readability. The variable is local to this callback, so nothing else needs to change. Behaviour stays the same: the same offset increment, the same refreshList call and the same strict less-than check against pageLimit. Any existing test of offset advancing and noLoadMore on a short page should still pass untouched.